FoodUIModel's hand-written Parcel reading no longer compiles (or breaks) because IngredientUIModel and CloudinaryImageUIModel stop exposing a companion CREATOR once they move to generated Parcelable support. FoodUIModel needs to keep unparcelling ingredients and the optional Cloudinary image exactly as before.

Right now the manual reader in FoodUIModel reads each ingredient inline by calling IngredientUIModel.CREATOR.createFromParcel on the same parcel, with no length prefix between items. It reads the Cloudinary image the same way after checking a presence int, where 0 means null. Those companion CREATOR objects are what break once the two nested models rely on kotlinx.parcelize: the generated creator is not reachable as a Kotlin companion member. The simplest fix that keeps the wire format is to get the creator through parcelableCreator<T>() and keep calling createFromParcel on the shared parcel. I rule out switching to readParcelable or readTypedList, since those would change what gets written and read.

RegularImageUIModel still uses its own CREATOR, so I leave that call as it is. The existing comment still holds: whatever the generated writeToParcel writes for an ingredient, the creator has to consume exactly that. A test should write a FoodUIModel with several ingredients, a null and a non-null Cloudinary image, and a regular image, then read it back and check that the result equals the original.